The order message presenter still uses the old way of running requests: it passes each model observable into presenter-level helper calls, and it is typed against the older view contract. The base presenter and its sibling presenters (account, profile, workbench) are moving to a newer view contract, with the request helpers called on the observable itself. Until this presenter follows, it will not line up with the updated base class and its wiring, and the codebase keeps two calling styles. Message, order and read-marking behaviour should stay exactly as it is now.

Right now `MessagePresenter` extends `BasePresenter<OrderMessageContract.Model, OrderMessageContract.View>`. It runs every request by handing the observable to an `execute(observable, subscriber[, view])` helper. `loadMessageList`, `loadMessageTypes` and `markAsRead` pass only the subscriber. The new-order check and `loadOrderDetail` also pass `mRootView` as a third argument, probably so the request is tied to the view. The sibling presenters are moving the same way: `ManInfoPresenter`, `RestPasswordPresenter` and `WorkbenchPresenter` now call `execute`, `executeNoLoading` and `executeBaseObserver` on the observable, and they bind to a `View2` contract. So the base presenter probably exposes these as extension-style helpers now, and the contracts probably gain a `View2`. This presenter has to match, or it will be the odd one out against the base class.

I am keeping the change mechanical. The constructor and the generic parameters switch from `OrderMessageContract.View` to `OrderMessageContract.View2`, and each helper call becomes a call on the model's observable. I could keep the old helper form by leaving overloads in the base class. That would leave two ways to do the same thing, and the sibling presenters have already dropped the old form, so I would rather follow them. For each call I keep the same subscriber and the same optional view argument. `isNewOrder` and `orderDetail` still pass `mRootView`, and the other three still don't. That way any loading or lifecycle handling tied to that argument stays as it is.

A few edge cases have to survive this. In the new-order path, the request is made only when `getUserCityInfo()?.city_is_open == true`, so a null city info still counts as not open. In that case the view is still called with `isNewOrder(false, customer_id, "", from)` and no request is made. `loadOrderDetail` still sends only `customer_id`, and `OrderDetailSubscriber` still carries `orderId` through. `markAsRead` still ignores the reply, but errors still reach `mErrorHandler` through `ErrorHandleSubscriber`. `NewOrderSubscriber` and `OrderDetailSubscriber` keep their constructors, so their callbacks into the presenter don't change.

Other places need a look as well. `OrderMessageContract` has to declare `View2` with `showMessageTypes`, `isNewOrder` and whatever else the subscribers call on `mRootView`. The Dagger module and component for this screen have to provide `View2` instead of `View`, or injection will fail to build. The activity or fragment has to implement the new interface. I should also check that the helper names resolve to the base presenter's versions and not to something with the same name but a different signature.

For tests, I would pin down three things. First, each load method subscribes the expected model observable and delivers successful results to the same view methods as before. Second, with city info null or not open, the order path makes no model call and the view receives `false` with an empty order id. Third, a failing `readMessage` still reaches the error handler.